In CachePermitHelper, the boolean returned by onBeforeReqManageAllFiles and onBeforeReqOpenDocTree goes into a local called `note`. That name hides what the value means: whether the user agreed to go on. Rename it in both places so the permission flow is easier to read and maintain.

In both permission steps, the helper calls a listener hook first: onBeforeReqManageAllFiles or onBeforeReqOpenDocTree. It stores the Boolean result in a local named `note` and branches on it. The comment above the first call already explains the result: true opens the settings screen, false ends the flow. On the true branch the helper launches mManageAllFilePermitLauncher, or builds the Android/data tree URI for the picker. On the false branch it reports onPermitResult(false, ...). `note` suggests a message or annotation, not a consent decision, so I rename the local to `agreed` in both spots.

This is a rename only. Both branches, the launcher calls, the URI handling and the denial message keep exactly their current form. Each variable is local to its function, so nothing else needs to change. I'm keeping the listener method names as they are, since the listener is public API that callers implement. No new test is needed; the existing permission-flow tests should still pass as before.